The notes test suite covers saving and listing ideas and annotations, but two user-facing behaviours have no coverage. The first is what a fresh account sees on opening the 批注 list, which should be an empty-state message ("还没有批注"). The second is that the ideas editor must not save a blank idea: its 完成 button should stay disabled until there is text (or a picture), and turn off again if the text is cleared. Regressions here would go unnoticed, so tests should pin both down.

The existing tests in this class drive the app end to end through the AppDriver and ReaderUi helpers. They sign in with a phone number, save a link, open it from the reading tab and use the reader menu. They check results against API responses such as the note list. Nothing yet covers the empty states. I plan two small tests that reuse these helpers rather than build new plumbing. Each signs in with its own fresh number, 13800004105 and 13800004106, so no data leaks between tests.

For the empty annotations list, I sign in, wait until the 批注 text shows in the home window, and click it. Then I wait until the shown fragment is an Annotation1stListFragment and its view has "还没有批注". I deliberately click straight from home rather than call openAnnotations, whose loop over started controllers is meant to reload counts. A brand-new account has nothing to reload, though I should check that the entry is reachable this way.

For the ideas editor, I save a link, open it in the reader, choose 添加想法, and find the dialog by its URL text. I look up btnComplete and etIdea. I assert 完成 starts disabled, turns on after typing "x", and turns off again after clearing, with driver.idle() after each setText so text watchers run. Last, I query api/note/list and assert total is 0, which shows nothing was saved on the way. I am not covering the picture case, since it needs image-picker plumbing. The test only fixes that an empty text field keeps the button off.